The diagnostics demo-library test does not go through the screen. It builds the two actions by hand from numeric kinds and method names and calls them directly, so it never checks that the "Popular biblioteca demo" and "Limpar dados demo" buttons exist or trigger the right action. It also never checks that the result message is shown to the user. I want the test to render the real Diagnostics screen and press those buttons by their visible labels. It should then confirm that each message appears on screen, that demo games get added and then removed, and that an imported game stays throughout.

Right now `populateThenClearTheDemoLibrary` gets the `DiagnosticsViewModel` from the app container. It waits for the first refresh to finish (`isLoading` false) and inserts one real game, "Super Metroid". It then calls a local `run` helper that builds a `DiagnosticsTask` with a kind number (4 for seeding, 5 for clearing) plus the method name and signature, invokes it, and polls `operationMessage` in the view-model state. That exercises the view model, but the mapping from button to kind lives only in the test. If the screen wired a button to the wrong kind, or dropped a button, nothing would fail. The message is only read from state, never from what the user sees.

So I want the test to drive the UI. I build a plain `Activity` with Robolectric and put a `compose.ContentHostView` in it. Its content is `DiagnosticsScreens.DiagnosticsScreen(viewModel, …)`, with no-op `ic.a_2` lambdas for the two callbacks. The names `ic.a_2` and `c1.i0_2.current()` are unclear, but that is the shape the screen takes. A small recursive `find` walks the view tree for a `TextView` whose text equals a given string. The label text is usually not the clickable view itself, so `tap` climbs parents until it reaches one where `isClickable` is true, then calls `performClick`. After that I wait until the expected message text is present in the tree. I still assert on `operationMessage` so a mismatch reports clearly.

Keeping the direct `DiagnosticsTask` calls would be simpler, but it would keep the test blind to the wiring, which is the point here. The screen probably hands `DiagnosticsTask` instances to its buttons as `ic.a_2`. For that, `DiagnosticsTask` has to implement `ic.a_2` with an `a()` that just returns `invoke()`, and the screen code needs to pass the tasks through that way. I'll check that part of the screen when I make the change.

Ordering matters. The screen has to be set on the activity before I wait for the first refresh, so the refresh and the first composition both settle before the first tap. `waitFor` keeps its bound of 250 tries with a 20 ms sleep between them, and presumably idles the main looper in its elided step, so recomposition can show the message. Two failure modes need to be loud rather than hanging. If a label is missing, `find` returns null and the `!!` fails. If nothing up the chain is clickable, the parent cast eventually fails. Label and message strings have to match exactly, because `find` compares text with equality.

The test should establish four things. Tapping "Popular biblioteca demo" shows "Biblioteca demo populada com dados ficticios seguros." and leaves ids 1 to 4 titled "Super Metroid", "Demo Plataforma", "Demo Corrida", "Demo Luta". Tapping "Limpar dados demo" then shows "Dados demo removidos. Arquivos reais nao foram alterados." Finally, only "Super Metroid" remains afterwards.